The "white" credit screens (the hub activity and its shopping, education and tour children) still depend on the com.gl.v100 helper package. They reach it through AppUtils for layout scaling, navigation and keyboard handling, and through PrefsStore for stored settings. They also override lifecycle hooks by their old names. The project's own utility classes and BaseActivity contract are now the shared convention. These screens should be moved onto those, so that the old helper dependency can go and the white flow matches the rest of the app. Screen behaviour should stay the same.

Right now LhWhiteActivity overrides initView and initData from BaseActivity. In initData it sizes the header tvTopBg with AppUtils.scaleLayoutParams(tvTopBg, screenWidth, 1, 0.40102827). In onClick, the back button calls AppUtils.finishActivity. Each of the three tiles builds an Intent into the shared field i and opens it with AppUtils.openActivity(context, i, false). The child screens follow the same pattern, and they also use AppUtils.hideKeyboard and PrefsStore.getString for "month_rate".

The need is alignment. BaseActivity probably now expects initViewAfterOnCreate and initDataAfterOnCreate, so I rename the overrides instead of keeping a shim for the old names. If an old-named method were left behind, it would likely no longer be called and the screen would come up uninitialised. This is worth confirming in BaseActivity. The helper calls map to the project's utility class one for one: getParamLiner keeps the same arguments (view, screenWidth, 1, 0.40102827), toRightAnim handles back, and toLeftAnim(context, i, false) handles forward navigation. Mapping them directly keeps the call sites familiar. I still need to check that toRightAnim finishes the activity the same way finishActivity did. I also need to check that the third argument, false, means the same thing in toLeftAnim.

The children need the same treatment, plus Settings.getString in place of PrefsStore and hidenSoftInput in place of hideKeyboard. Any remaining AppUtils calls in them, such as the bank card check, must move too before the import can be dropped. A test should confirm three things. First, the header keeps its ratio-based height relative to screenWidth. Second, back closes the screen. Third, each tile opens the correct activity. Since the tour case has no break, the tile mapping should be checked carefully.